The main window decides whether the project dialog was confirmed by comparing `ShowDialog()`'s result to a bare `1`, both when creating and when editing a project. This number's meaning is unclear and breaks silently if the dialog's return codes change. The comparison should use the dialog's own named confirm result.

Right now both the "Projekt" creation path and the "System" edit path in `ProjectDocumentationMain` call `dialog.ShowDialog()` and act only when it returns `1`. Any other result leaves the table unchanged. That `1` is a private convention of `ProjectDocumentationGeneral`, repeated here as a magic number, so a reader can't tell what it means. If the dialog ever renumbers its results, these checks go wrong without any compile error.

I'll compare against `ProjectDocumentationGeneral.CONFIRM_BUTTON_PRESSED` at both call sites instead. It probably already exists on the dialog class, but I still need to check that it is accessible and that its value really is `1`, so behaviour stays identical. The comment above the create check still talks about a result of `1`, which remains accurate if the constant equals `1`. A test should confirm that a confirmed dialog creates or updates the project and that any other result, such as cancel, leaves the table untouched.